The left case menu uses bare numbers: it calls the sliding menu's setMode with 0 and 2, and its handler recognises the category reply only as message code 86. Readers have to guess what these mean, and they can silently drift from the codes the HTTP layer uses. The fragment should use the library's named modes and the shared request codes, with behaviour left unchanged.

Right now the click handler switches the sliding menu between left only and left plus right with setMode(0) and setMode(2). It also toggles the right title button and the isShowRightSideslip flag. The handler parses the reply only when msg.what == 86. I want SlidingMenu.LEFT and SlidingMenu.LEFT_RIGHT here, which needs the SlidingMenu import. I want the HttpUtil request constant in place of 86. The sibling menu fragments and the home page are moving to HttpUtil constants in the same way, so this keeps them consistent. A local constant would only copy what HttpUtil already owns.

The pairing looks odd. This case menu matches HttpUtil.categorys_company, while the company menu matches categorys_case. I need to confirm that categorys_company really equals 86, and that the request this fragment sends uses that same constant. Otherwise replies would go unparsed. I also need to check that LEFT and LEFT_RIGHT are 0 and 2. A test should check that toggling sets the expected mode and button visibility, and that a reply with the category code fills the list.